The note list item still depends on the old date helper, the old device helper for base64 decoding, and the old session database accessor. The rest of the app is moving to one shared date utility, one shared decoding helper, and explicit readable and writable database accessors. This view holder needs to follow so the old helpers can go away. Nothing the user sees should change. The relative date label (time only, days, weeks, or a full date) must look the same. The note body must decode the same way. Body updates must still reach the local widget cache.

Right now the holder builds its date label in two steps. It calls `DateUtils.getDifference(timestamp, 6)` from `app.time`. A result of 0 shows only the time through `DateUtils.format(..., true, false)`. A result from -1 to -6 shows past days. Anything else is measured again with unit 3: -1 and -2 become weeks, and everything else falls back to `format(..., false, false)`. The note body is decoded with `DeviceUtils.base64Decode`, and the method returns early on null. The background task then writes that body into `WidgetTable.updateBody` using `SessionManager.getDatabase()`.

Other callers, such as `WidgetTable`, `TaskController` and `CalendarController`, are switching to `app.util2.DateUtils`, `MailboxApi.base64Decode`, and `SessionManager.getWritableDatabase()`/`getReadableDatabase()`. Once they move, this holder is the odd one out. I could leave thin forwarding methods in the old classes. But that keeps several date utilities and an unclear `getDatabase()` alive, and those are exactly what's being removed. So I'll point this holder straight at `countPeriodsUntil`, `formatDisplayDate` and `MailboxApi.base64Decode`. The cache write is a write, so `getWritableDatabase()` is the honest choice over a readable handle.

The risk is in meaning, not in names. I need to check that `countPeriodsUntil` reads the unit codes 6 and 3 the same way `getDifference` did. It must also keep the same sign convention, negative for the past, or the -1..-6 and -1..-2 windows will quietly shift. `formatDisplayDate`'s two boolean flags need to keep the same order and meaning. `MailboxApi.base64Decode` must still return null both for a missing body and for one it cannot decode, because the early return depends on that. Other imports of `app.time.DateUtils` and `DeviceUtils` across the project probably need the same treatment before those classes can be deleted.

A test should check the label boundaries. A diff of 0 shows the time. A diff of -1 uses the single-day string and -6 is still a day. Past a week, a week diff of -1 or -2 gives the week label, and -3 falls to the full date. It should also check that a null or malformed body leaves the view unchanged, and that a valid body ends up in the widget table for the right widget and user ids.